On the device list screen, two things go wrong. After the device list loads, the progress dialog can stay on screen, because the load replies that come back through codes 101 and 109 never close it. When several selected devices are deleted in one go, the wrong devices can be deleted: the requests can all carry the parameters of the last selected device, so only that one is removed, possibly more than once. Loading should always clear the spinner, and a multi-delete should remove exactly the devices that were selected.

In the mHandler of newlist_sb, cases 101 and 109 pass the reply straight to Result_MSG_REVCEIDATA without calling dissDilog. The class comment says only the 990–996 socket codes close the dialog first, so a load that comes back on 101 or 109 leaves the dialog showing. I'll call dissDilog at the top of both cases, the same way the socket codes do, and update the comment so it says which codes close the dialog.

The delete bug is a shared-field problem. void_runnable_delDevice writes paramsstr and then starts a thread on the single field runnable_delDevice, whose doInThread reads paramsstr only when the thread runs. A multi-delete calls this once per selected device in a row, so later calls overwrite paramsstr before earlier threads read it, and every request can end up sending the same body. Locking around paramsstr or queueing the requests would also work, but the simplest fix is to give each call its own MyRunnable (still codes 105/106) that captures a final copy of the parameter string, and to drop the shared runnable_delDevice field. new_mysb has the same pattern with send_postparam and gets the same fix. paramsstr may still be used elsewhere in newlist_sb, so I need to check that before removing it. mThread still points only at the most recent thread, which is fine because nothing in this path joins it.

A test should select two or more devices, confirm the delete, and check that the stub cloud state no longer has any of the selected devices. A second test should load the device list and check that no progress dialog is left open.